The sign-up screen, the e-mail sign-in screen and the e-mail register screen register their included logo and no-connection layouts as contained bindings of the parent. These includes should instead be plain, independent child bindings: still assigned and reachable from the parent binding, but no longer registered with it.

In the sign-up binding's constructor, and in the e-mail sign-up and e-mail register bindings, each included binding is cast from the bindings array and then passed to setContainedBinding. The comments next to those calls in the e-mail bindings say why: the child's changes are routed to the parent's onFieldChange, and its work runs together with the parent's. The activities only reach into these includes directly. For example, EmailSignUpActivity toggles noConnection.getRoot() visibility in onResume, so I want the children to stand on their own.

I will drop only the registration calls. The field assignments for logoLayout and noConnection, and the root tag clearing, stay as they are. That way getRoot() and any direct access keep working. The rest of each class still needs a look, probably executeBindings, hasPendingBindings and invalidateAll, in case it also ties the children to the parent. A test should confirm that each screen inflates, shows the logo, and that onResume shows or hides the no-connection view according to network state.